The island screen's fragment base has no way to list which of its permissions are still missing. It also cannot turn a page index into the next permission page, or report whether everything has been granted. Screens built on it need those three answers to drive the permission pager, currently only reachable through the shared permission helpers.

HiltZenteNixFragmentBase extends PermissionFragment and sets up its permissionAdapter and islandAdapter in the injection step. It has nothing public that says which island permissions remain. I am adding getPermissions(Activity), which builds a list of page names. It adds "ACCESSIBILITY" when isAccessibilityServiceEnabled() is false, then "Notification" when isNotificationListenerEnabled() is false, so an empty list means both are granted. The Activity argument is unused for now, probably kept so callers can pass one in. The names must match what the pager and the permission-name matching in PermissionCallback expect, including the exact casing. I still need to look at that.

The other two methods delegate rather than reimplement, so the logic lives in one place. getPermissionPage passes through to getPermissionIndex with index, back, the page list and the controlCentre flag. getPermissionsStatus passes through to checkPermissionStatus. Both helpers are probably inherited from the base class, and I still need to confirm their signatures. Everything is final so subclasses cannot diverge. A test should pin the list order and contents for each of the four grant combinations.